In the JitPkiLdapForCert constructor, the parameters carry an m_ prefix that the rest of the code does not use. The constructor also checks the parameter in one null test and the field in the other. Rename the parameters to match the fields they set, so the constructor reads consistently, with no change in behaviour.

Today the constructor takes m_ldapConfig, m_jFLdapConfig and m_certVerifyBean and copies them into ldapConfig, jFLdapConfig and certVerifyBean. The first null check reads the field ldapConfig, and the second reads the parameter m_jFLdapConfig. The two results are the same, because each field already holds its parameter when the check runs, but the mismatch makes a reader stop and compare. The m_ prefix also looks out of place next to the cleanups of nearby names such as resourc, dateFormate and authoerBytes.

I name each parameter after its field and keep the this. prefix on the assignments. Once renamed, both null checks and both getPoolName calls resolve to the parameters, which equal the fields at that point. That keeps ldapOper and jFLdapOper built under the same conditions as before. The public signature changes only in parameter names, so callers are unaffected. A test should show that ldapOper and jFLdapOper are each created only when its config is non-null.